Several Robolectric tests need the device clock to read 13:00 local time, so that punch-card windows fall predictably as early, on time or late. Each of them repeats the same block of arithmetic: it computes a GMT offset from the current UTC time, sets it as the default time zone, and restores the zone in an @After method. The copies drift and clutter the tests. I want one shared way for a test to run some code as if it were 13:00, with the time zone always put back afterwards. The punch-card screen test and the check-in punch test should both use it.

Today the punch-card test in this class does the zone work itself. It keeps the original default zone in a field and restores it in an @After method. It takes the milliseconds since UTC midnight, works out an offset that makes local time 13:00, normalises that offset into plus or minus twelve hours with floorMod, and formats it as a "GMT±hh:mm" id. Only then does it parse three TaskPunchBean cards and bind them through TaskPunchAdapter, expecting types 2, 3 and 0 and a label built from the currency value. The check-in jobs test repeats the same offset code and the same @After restore, line for line. Two hand-kept copies of delicate arithmetic is the real problem: a fix made in one place could easily miss the other.

The shared test helper class Backend already exists and tests use it for server setup and login, and it is becoming the home for steps that several tests take, such as a common request call, starting the main screen, and checking which activity started next. So I'll add a Backend.at13 that accepts a Runnable, sets the computed zone, runs the body, and restores the earlier default in a finally block. An @After per class would also work, but then every class has to remember to declare it. Wrapping the body keeps the set and the restore together and leaves the zone correct even when an assertion inside fails. A JUnit rule is another option, but it would fix the zone for the whole test. Here only the test that needs 13:00 has to opt in, and the other tests in the class keep the normal zone.

Edge cases are the same as before. The offset is clamped into plus or minus twelve hours, and the minutes part of the id is kept in case the current UTC minute is not zero, so the local time comes out within a minute of 13:00. A body that runs close to a minute or hour boundary could still drift slightly, but the windows in the test have hours of margin. The helper has to read TimeZone.getDefault() at call time and not cache it, because Robolectric sandboxes are shared between tests.

With the helper in place, this class no longer needs the After import, the TimeZone import or the zone field, and it imports app.Backend instead. The body of the punch-card test moves inside the lambda unchanged. In CheckinJobsTest I'll make the same change: remove the field, the @After and the offset code. The network-capabilities setup that the reward popup needs is probably going into Backend as well, which is why the connectivity imports there can go.

The test itself should still check that cards with windows of 20:00–21:00, 06.00–07.00 and 12:00–14:00 come out as types 2, 3 and 0 at 13:00, and that each label carries its currency value. The helper also needs to leave the default zone the same as before it was called.